When a user starts the app logged out, opens the Me tab, logs in, and goes back to the home tab, the follow feed stays empty. Followed posts only appear after a manual pull-to-refresh. The feed should fill in by itself once login succeeds, so new users see content right away.

The existing follow-feed test only gets rows into `feed.rvList` by calling `TrendFlow.refresh(feed.smartRefreshLayout)`, which simulates a pull-to-refresh. Nothing covers the path where login happens somewhere else in the app. My guess is that the trend fragment loads its list once while the user is logged out and then keeps that empty result. Login runs in a separate `LoginActivity`, and when it closes, the home tab is probably never told that the session changed. I want the feed to respond to the login state changing. I don't want to recreate the fragment or force a reload every time the tab is shown, because that would refetch on every tab switch for users who are already logged in. It also must not trigger a second overlapping load when a refresh is already running.

The test should walk the real path. It starts `MainActivity`, taps `includeNoLogin.msgLogin` on the Me tab, and submits credentials in `LoginActivity`. It then closes that activity, taps `rlTabHome`, and expects "Sunset over Aurora" in `rvList` without any refresh gesture. That last point is what stops a manual refresh from hiding the bug. The test also needs `AppDriver` helpers to reach the Me tab binding and to submit the login form. I still need to check whether those helpers already exist or have to be added.